The comment list adapter no longer fits the shared list adapter base. That base is now a typed RecyclerView adapter, but this adapter still extends it raw. It overrides hook methods by names the base does not declare, and it relies on members whose names are unclear (`a_3`, `e()`, `c()`).

The adapter should build and behave exactly as before on the typed base:
- taps outside select mode reach the item click listener;
- taps in select mode toggle the row's selection;
- switching mode redraws every row.

The code should also be readable to anyone who knows the standard RecyclerView API.

Today `CommentMineAdapter` extends `BaseListAdapter` with no type arguments. It overrides `createViewHolder` and `createCallback`, and binds through `bindItem(BaseViewHolder, Object)`, casting to `CommentMineBean`. In `createItem` it attaches the row's click listener to `holder.a_3` and reads the position with `holder.e()`. `setSelectable` refreshes with `c()`. What these members stand for is unclear from their names. The new base is `BaseListAdapter<T, VH extends BaseViewHolder>` over `RecyclerView.Adapter<VH>`, with abstract `createHolder` and `createDiffCallback` and a typed `bindItem(VH, T)`. The current overrides therefore no longer match anything, and the adapter cannot compile against it.

I parameterise the class as `BaseListAdapter<CommentMineBean, BaseViewHolder>` and rename the two overrides. The dispatching `bindItem` now takes a `CommentMineBean`, so the specific `bindItem(MyCommentHolder, CommentMineBean)` still receives the call. I swap the unclear members for the standard API: `itemView` for the clicked view, `getAdapterPosition()` for the position read at click time, and `notifyDataSetChanged()` after the mode flips. Every row reads the mode in `bindItem`, so a full rebind is the right refresh here. A DiffUtil pass would see no item change and redraw nothing.

Putting the listener on `itemView` matters for one interaction. The base's `onCreateViewHolder` adds its own click listener only when `itemView.hasOnClickListeners()` is false. Because `createItem` already registers one, the base leaves it alone, and this adapter's two-mode dispatch stays in charge. The base `clickListener` path is never used for these rows.

`getAdapterPosition()` can be -1 while a holder is detached. The click code still indexes `getItems().get(position)` directly, whereas the base's `getItem` returns null out of range. That path is worth a look separately.

The same migration has already been made in `InvitationAdapter`, `InvitedFriendAdapter` and `SelectableListAdapter`, and is needed in any other subclass of the base. Tests should pin down four things:
- a tap outside select mode calls `itemClickListener` with the item and position;
- a tap with a null listener does nothing;
- in select mode a tap flips `isSelected` only when `selectionListener` is set;
- `setSelectable` rebinds every row so each holder gets the new mode.